The number-formatting helper for locale-aware integers, floats and percent signs has an opaque name, wo5, and its methods are just single letters. Notification, card and adapter code that shows counts and percentages is hard to read and review. Callers should name what they do.

Right now the storage alarm module builds its insufficient-space notification by passing notifyThresholdPercent through wo5.b. It then puts the result into notification_insufficient_memory_space_phone and prefixes an emoji. Nothing in that call says it formats an integer for the current locale. Other call sites in the boost entry, the runtime memory card, the scanning adapter and the cleared-trash adapter use the same helper. So do wo5.a for floats and wo5.d for the percent sign. The cleanest fix is to give the class and its methods descriptive names, NumberFormatUtils with formatInt, formatFloat and getPercentSign. I will not add a wrapper around the old one, because a wrapper would leave two names for the same thing.

This is a rename only, so the output has to stay byte-for-byte the same. This matters most in right-to-left locales and for percent strings that later span code searches for verbatim. Every importer has to move in the same pass, including the comments that mention the old names. I also plan to rename a40 to PreferenceGroupPosition in the adapters I touch anyway. Probably a compile of all modules and the existing formatting tests are enough to pin behaviour down. A check that formatInt matches the old output for a sample locale would help.